The change-address screen's presenter no longer builds against the current checkout and address code. Its references to the address interactor, the view's error callback, the user address model, the address request model and the lifecycle constant used to clean up subscriptions have fallen out of step with the names those types use now. Its handling of request results also no longer covers every state a result can be in. The presenter should compile again and behave exactly as before: the same errors shown, the same address loading, changing and creating.

The presenter loads a user name for a town, changes an existing address and creates a new one. Each flow subscribes to an interactor call, switches on the result, turns progress off and hands errors to handleError, and ties the subscription to Lifecycle.DESTROY. handleError maps NotFoundException and InternetException to string resources and passes any other message to viewState.showFieldError as a named argument. None of this logic is wrong. The file just refers to names that no longer line up with the code around it.

The mismatches are concrete. The interactor is now CheckoutAddressInteractor, but the file imports it as UserAddressInteractor. I'll import it under an alias so the constructor and field types keep their current names and the change stays small. Lifecycle is used in every addToEvent call but is never imported, so it needs the import from the base presenter package. The view's parameter is now errorText, not message. UserAddress takes geoTownId instead of townId. The request model built for change and create takes address where the code passes street. Because these are named arguments, I rename each one in place. The values stay the same: town.townId, null and e.message.

The when blocks over results probably fail now because the result type has gained states, such as the Empty2 that the street repository now emits at the start. The code only handles the states it cares about. Adding else -> Unit to each of the three blocks keeps the current behaviour and ignores anything else. The same fix is going into the street and city search presenters, so the handling stays consistent. Mapping each new state explicitly would mean deciding UI behaviour this task does not ask for.

There is little new behaviour to test. The useful checks are that handleError still shows the not-exist and no-internet messages and passes other messages through as errorText. Changing and creating an address should send address = null and city = null. A result state that is neither success nor error should leave the view untouched and not crash.